The fade animation for rendered buttons sets its repeat mode with the bare literal 2, and a comment is the only thing explaining that it means "reverse". Readers have to check the Android docs to confirm it. The intent should be clear from the code itself, with behaviour unchanged.

When RenderButtonApi builds its fade, it creates an AlphaAnimation with an AccelerateInterpolator, a 220 ms duration, one repeat, and setRepeatMode(2). It then wraps the result in a ButtonAnimation with the same 220 ms. The magic 2 only makes sense because of the comment beside it. That comment can drift out of date, and it doesn't show whether 2 is really REVERSE or some other mode.

Android defines Animation.REVERSE as 2, so swapping the literal for that named constant keeps the runtime behaviour exactly as it is. The comment also becomes unnecessary. It needs an import of android.view.animation.Animation. I am deliberately changing nothing else: the duration, repeat count and interpolator all stay as they are. If there is a test, it should check that the returned animation still reports a REVERSE repeat mode, one repeat, and a 220 ms duration.